The story-info-by-fsId job still queries local media through the old LocalFiles contract and its row mapper. The wider codebase is moving local media to the album local medias table. This job should read from that table so story info is built from the same local media source as everything else.

Right now the job queries AlbumContract.LocalFiles.buildUri with the current bduss and the LocalFiles projection. It selects rows where file_category matches either argument or suffix_name equals SCREENSHOT_SUFFIX. It maps every row through a free toLocalMedia(cursor) function, closes the cursor, and passes the list to buildMediaInfos. I'm switching the URI to AlbumLocalMediasTable.buildBdussUri and the projection to AlbumLocalMediasProjection.PROJECTION. Row mapping will go through the cursor.toLocalMedia() extension, which probably reads columns by that projection's layout. The old mapper assumes LocalFiles columns, so mixing it with the new projection would misread rows.

The selection string and its arguments stay as they are. That means the new table still needs to expose file_category and suffix_name under those names, and I still need to check this. Screenshots are matched by suffix as well as category, so that clause has to keep working. A test should check that a photo row, a video row and a screenshot-suffix row all come back as local medias with the right fields. It should also cover a null cursor and check that the cursor is closed after reading.